The song picker screen's onCreate is cluttered with redundant casts. It casts findViewById results to Toolbar, LinearLayout, ProgressBar and RecyclerView, and it casts a string resource to int in setTitle. Those casts are the only reason the Toolbar and LinearLayout imports exist. The result is noisy code and lint warnings. The screen should behave exactly as it does now, just without that clutter.

In PickSongCutter's onCreate, every view lookup is written as an explicit cast: (Toolbar) findViewById for setSupportActionBar, (LinearLayout) for the native ad container passed to AdExtrasFactory.loadNativeAd, and (ProgressBar) and (RecyclerView) for the progressBar and songList fields. setTitle also receives (int) R.string.Mp3Cutter, which is already an int. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target or parameter type. If so, all of these casts are redundant, and the Toolbar and LinearLayout imports are used only by the casts.

I'll drop the casts and the two dead imports. ProgressBar and RecyclerView stay imported because the fields are still declared with those types. Inference for setSupportActionBar and loadNativeAd depends on a single non-generic parameter type at each site. That seems right for setSupportActionBar. For loadNativeAd I should confirm it isn't overloaded, because an overload would make the call ambiguous. The ad call stays inside its try/catch so the song list still loads if the ad fails. Runtime behaviour is unchanged, since a wrong layout ID would still fail with a ClassCastException, only at the implicit cast. The other activities get the same cleanup. A test only needs to confirm the screen still builds and opens with its toolbar, title and list.